Classes across the project still log through com.telnonex.support.Logger2, so code uses two names for the same logging facility. Every class, including ModemTransmitter, should use com.telnonex.support.Logger instead. That gives one consistent logger name for anyone reading or adding logging code.

ModemTransmitter imports com.telnonex.support.Logger2 and keeps a static final field, log, created with Logger2.forClass(ModemTransmitter.class). The same pattern repeats across the galmerio classes, ProgressTracker, KeepAliveWakeLock and ByteUtil. Because it is so widespread, this is a project-wide rename rather than a fix local to one class. I want every declaration to read Logger with Logger.forClass, keeping the field name, its modifiers and the forClass argument as they are. The calls on log inside ModemTransmitter should then compile unchanged, provided Logger offers the same methods Logger2 did. That still needs a check.

I am not adding an alias or a wrapper, because that would keep both names alive. A partial sweep would break the build, so every importer of Logger2 has to move at once, including classes in the same package as Logger2 that reference it without an import. I also need to confirm the Logger class itself exists and exposes forClass, which I expect to handle in the support package. There is no behaviour to test. A clean compile, plus a search confirming no Logger2 reference remains, is the meaningful check.